Several problems affect print block handling and the takings report. Moving a block or a print item to a new position does nothing: the order stays the same. Saving print blocks drops each element's alignment and font size, and the output file may not be fully written or closed. On reload, some blocks probably go missing. The takings printout can fail or skip places when the incassati list does not use contiguous positions 1..n. Reordering should really reorder, saved layouts should round-trip completely, and the takings print should cover every worked place that has takings.

The move routines for ClsPrn_Block and ClsPrn_Item take the entry for key, clone it, remove it from mCol and put it back under the same key. The two branches of the "last or not last" check do the same thing. Since mCol is keyed by Key, removing and re-inserting under the same key cannot change the order, so FixIndex has nothing new to work with. The order probably lives in mColIndex, a map from position to key, so the fix belongs there. I will fetch the real item without cloning it, write the key currently at NInd into the item's old Index slot, and write the moved key at NInd. This swaps two positions and then calls FixIndex. I think FixIndex rebuilds each item's Index from mColIndex, but I still need to check that. If NInd equals the item's current Index, the swap does nothing. I need to look at what guards an NInd larger than Count(), because mColIndex.get would then return null.

In the save routine, each ELI element writes TG, CP and DV but not Align or FontSize, so those values are lost. I will add AL and FS tags. The loader also needs to read them; I have to check whether it already does or needs matching changes. The serializer is never told the document is finished, and Fos is never closed, so the file can be truncated or stay locked. I will call endDocument and flush once the PRN tag is closed, and close Fos in a finally block, logging any IOException from close.

In the loader, Blocks.Add(b) probably sits inside the inner scope that walks element nodes, so a block is only added along that path. It should be added once per block, after its elements are handled, so I will move it one scope out.

In the takings print, the loop runs from 1 to TmpListaLocali.size() and calls get(i). That assumes keys 1..size. Instead I will loop up to Costanti.LocaliLavorati.Count() and skip any index TmpListaLocali lacks. I will also drop the outdated part of the comment that says positions run from 1 to size. Tests should check four things: moving an item swaps two positions and the others keep their places; a save and reload keeps Align, FontSize and blocks with no elements; the file is closed afterwards; and takings print correctly when the list has gaps.